The share icon in the screen chat overlay is being retired, and its ButterKnife binding keeps that from happening. As long as the binding requires the `shareImg` view and wires a click to `onViewClicked`, the icon cannot be dropped from the layout or the fragment without the binding failing. The share control should be gone from the screen chat, and the other controls should keep working as they do now.

The `ScreenChatFragment_ViewBinding` constructor looks up `R.id.shareImg` with `Utils.findRequiredView`, casts it into `target.shareImg`, keeps it in `view2131296901`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `unbind()` then nulls `target.shareImg`, clears that listener and nulls the field. Because the lookup is required, the binding fails as soon as the id is missing from the inflated layout. So the share view can't be dropped unless its binding goes too.

The alternative, keeping the lookup and just hiding the view, would leave a dead field and a listener that no longer means anything. So I'm removing all of it: the `view2131296901` field, the lookup and cast, the listener, and both cleanup spots in `unbind()`. I need to keep the listener that belongs to `PKImg`. It sits directly above the share block and uses the same `doClick` body, so it's easy to cut by mistake. In the same pass, the `shareImg` field and probably its case in `onViewClicked` have to come out of the fragment, and the layout probably loses the view. Nothing else can reference `shareImg` afterward. A test should inflate the fragment, confirm that binding and unbinding complete without an exception, and check that taps on `PKImg`, `closeImg` and the other bound views still reach `onViewClicked`.